The warnings region adapter exposes its click listener and region list through Java-style setter methods. Kotlin callers such as the warnings screen have to use setter calls instead of ordinary property assignment. This makes the adapter awkward and inconsistent with idiomatic Kotlin. Its API should be expressed as assignable properties, and callers should be updated to match.

Right now WarningsFragment wires up the adapter in two places. During setup it calls setOnRegionClickedListener(::onRegionClicked). When an overview arrives it calls setRegions(it), but only inside the regions?.let block, so null regions leave the previous list in place. I want the adapter to expose onRegionClickedListener and regions as mutable Kotlin properties. The region property's setter should do whatever setRegions does now, which is probably replacing the backing list and notifying the adapter. Callers then just assign. This needs a matching change in the adapter class itself, and any other callers of the old setters need a look too.

The fragment's behaviour must not change. The null check stays, so a null list still does not clear the adapter. A test should check two things. Assigning regions updates the item count and redraws the list. Clicking an item calls the assigned listener with the right region.